In RoutePlanner, the four static fields that hold the suburban bounding box are named outerSouthLatitude, outerWestLongitude, outerNorthLatitude and outerEastLongitude. Yet they are loaded from the config keys minSuburbanLatitude, minSuburbanLongitude, maxSuburbanLatitude and maxSuburbanLongitude. The urban box fields sit right beside them, so "outer" makes readers stop and work out which area these fields cover. They should be named after the suburban area they describe, so the code uses the same terms as the configuration. Behaviour must stay exactly the same.

RoutePlanner keeps two bounding boxes as static ints in micro-degrees. The urban box uses southLatitude (probably), northLatitude, westLongitude and eastLongitude. The second box uses the outer* fields. In the config-loading method, each value is parsed from its AppConfigReader key, multiplied by 1E6 and cast to int. The outer* fields are filled from the min/max Suburban latitude and longitude keys. So the config calls this area "suburban" and the code calls it "outer". That mismatch is the whole problem. Nothing computes wrongly today; the names just don't match.

I'm renaming the four fields to suburbanSouthLatitude, suburbanWestLongitude, suburbanNorthLatitude and suburbanEastLongitude. That matches the AppConfigReader keys they come from. Another option is to rename the urban fields too, to urbanSouthLatitude and so on, for symmetry. But that touches many more lines, and the plain names already read as the main box. I'm keeping this change small. I'm also leaving the parsing expression alone, even though the Double.valueOf wrapper around parseDouble is redundant. Changing it here would mix a cleanup into a pure rename.

The risk is any read site I miss. These are private statics, so every use is inside this class. I still need to search the rest of the file for each outer* name and update every use. That probably includes the code that checks whether a stop falls in the suburban area, which I'll confirm. If I miss one, the compiler flags it, because the old names stop existing. I must keep the mapping exact: south to minLatitude, west to minLongitude, north to maxLatitude, east to maxLongitude. Swapping any pair during the rename would quietly break the area checks.

A test should load a known config and check that a point inside the suburban box but outside the urban box is classified the same way as before. It should also check the points just past each of the four suburban edges. That pins down that the rename kept each field tied to its own config key.